SaveTask's accessor for the output renderer is named getPhotoSize, but it returns a ViewCallback (the renderer that draws the final picture at the output size), not a size. Callers such as FinalProcessor read misleadingly. The accessor should be named for what it returns, and callers should use that name.

FinalProcessor asks the current SaveTask for its ViewCallback in three places. One is the early-return null check. One is invalidating the view in step 2 before queuing step 3 on the worker handler. One is the final branch, where it pairs the view with the StickerView source to deserialize the task name into a PipelineRequest. Each of these reads getPhotoSize(), which actually returns outputSpec, the renderer. The name suggests dimensions, and that makes the redraw and null-check logic confusing.

I'm renaming the accessor in SaveTask to getViewCallback and updating these three call sites to match. Behaviour stays the same, including the existing null check on the view. Other callers of getPhotoSize across the project don't need a separate hunt, because compilation will catch any stragglers. This is the same kind of naming cleanup going on alongside, for example the ViewCallback.onBordersChanged parameter names. A test only needs to confirm that saving still invalidates the view and produces the final request as before.